Script global values that contain a double quote, backslash or line break produce broken script source when they are quoted for injection, and reading a variable back can fail or return the wrong text for some script values. Values with these characters should round-trip cleanly.

Right now quoteValue wraps any non-number, non-boolean text in double quotes as-is. A value holding a quote ends the string literal early. A backslash starts an unintended escape. A raw newline or carriage return breaks the literal altogether, so the generated script fails to parse or silently changes meaning. I'll escape backslashes first, then quotes, then \n and \r. Doing backslashes first matters, because otherwise the backslashes added for the quotes would get doubled. Already-quoted text still passes through unchanged, as do empty input and number and boolean literals. The Javadoc needs updating to match.

On the read side, the code calls scope.get(name, scope).toString(). That probably goes wrong for a missing variable or for JavaScript undefined and null. Context.toString gives JavaScript's own string conversion, so the comparison with globalVariable.getValue() stays meaningful.

Tests should cover a value with embedded quotes, one with a backslash, and a multi-line value evaluating back to the same text. They should also check that number and boolean literals stay bare.